The ad reporting code still uses the old request schema: the standalone PricingModel enum, setRequestId, and a typed ads list. The regenerated AdsServer protobuf schema renames these members. As a result, the reporter no longer builds. It needs to build against the new schema, and the report request must keep the same content.

Today AdReporter builds an AdRequest in these steps. It sets the SDK version and the request id through setRequestId. It sets the app id and the placement id. It adds the reports through addAllAds when they are non-null. It sets both pricing fields from PricingModel.CPM. The regenerated schema changes several of these. The request id setter is now setReqId, which is the same rename AdRequestFactory gets. The CPM pricing value now lives on AdsServer.BidMode. The PricingModel descriptor now points at that same enum, dm_sdk.BidMode, so both names share the same values. I'll switch the import to AdsServer.BidMode and keep CPM on both setPricingModel and setBidPricingModel.

The reports list has a different element type from what the regenerated addAllAds expects. I'll pass it as a raw List instead of converting each element. That keeps the null guard and the current behaviour. The catch is that the element type mismatch is only caught at runtime. I still need to check what type `reports` actually holds at the call sites. A test should build a report with and without reports. It should check that reqId is set, that both pricing fields encode CPM, and that the ads round-trip through serialization.